The time-close panel in TimeCloseActivity sets its background with a raw hex literal, 0xffffffff. That makes the intended colour harder to read and out of step with named colour constants. The panel should be coded as plain white by name and should look exactly the same on screen.

Right now the vertical LinearLayout timelayoutpanel, which is centred vertically and given MATCH_PARENT width with WRAP_CONTENT height, gets setBackgroundColor(0xffffffff). That value is opaque white in ARGB, but a reader has to decode the hex to know it. Android already has android.graphics.Color.WHITE for exactly that value. Using it keeps the rendered colour identical and makes the intent obvious, which is better than adding a new constant or a colour resource for one spot.

The file probably needs an import of android.graphics.Color if it doesn't have one already, so I'll check the import block. Other hex colour literals elsewhere in this activity may deserve the same treatment, but that still needs a look and isn't required here. Since Color.WHITE equals 0xFFFFFFFF, there's no visual behaviour to pin down in a test. A build that compiles and a quick look at the panel are enough.